The CSS parser has several small defects. Applying a stylesheet to a sheet that has an owner element parses the text twice, so rules are duplicated. Parsing a single property declaration skips its first token and misreads the declaration. A keyframes rule with no prelude stream, or a negation whose inner selector fails to parse, can crash with a null dereference when it should be quietly rejected. All four should behave correctly.

In applySheet, when ownerElement is non-null, parseStyleSheetFrom runs once inside the if and then again unconditionally. Owned sheets therefore get every rule twice. The unconditional call already covers both cases, so I drop the conditional block and keep the single call. In parsePropertyDeclaration, the code takes the first token with consumeNext before flush and then checks its type against 14. That advances past the current token, so the check sees the second token, not the first. Reading currentToken fixes it. I still need to confirm that a freshly created tokenizer already has its first token loaded as current.

The other two are defensive. parseKeyframesRule calls stream.consume() straight away, and a keyframes rule with no prelude probably arrives with a null stream. In that case I return emptyResult(), which matches how a bad name is already rejected. In the negation handling, inner can be null when the inner selector fails to parse. I add a null check to the condition that throws CssException, and parseCompoundSelector already turns that exception into an invalid compound selector, so no new error path is needed. Tests should check four things: an owned sheet ends up with each rule once, a declaration like a single property value parses to its first token, a bare keyframes rule yields no rule, and a malformed negation argument gives an invalid selector instead of an exception.